The transporter send-to block still registers its active route and per-step commands (move and lift) with an agent through the older path-attachment helper, while related transporter blocks are moving to the newer project API. This block should use the current per-agent command registry instead, keeping exactly the same lifecycle: the route is registered when it starts and unregistered when it is cleared, and each move or lift command is registered on entry and unregistered on exit or removal. That keeps the block consistent with the rest of the transporter code, and nothing that reads an agent's active commands sees stale or missing entries.

Today the block calls PathAttachments.of(agent).attach(...) and detach(...) in matched pairs. onMoveToEnter and onMoveToExit attach and detach the current MoveRouteData taken from routes.get(agent).getCurrentCommand(). onLiftEnter and onLiftExit do the same with LiftCommandData. Route start attaches the whole currentState, and clearRoute detaches it after routes.remove(agent) returns it. The removal path detaches the command c, keyed by the same object that onMoveToExit would detach. The comments stress this pairing, so the only thing I want to change is the registry, not when things are registered.

I am switching each call to AgentCommands.of(agent).add(...) and remove(...), one for one, so every add still has exactly one matching remove on the same object. I am not restructuring the enter/exit handlers or merging route and command registration, because the route tracker calls (routeStarted, routeFinished) sit right next to these and depend on the current order. Other transporter code is being moved to newer names in the same pass, such as the conveyor controller's item removal and the network snapping call. Any remaining PathAttachments users elsewhere still need a look so the two registries don't coexist. I should also check that remove matches by the same identity semantics as detach did, since the code passes the identical command instance back in each case. clearRoute already guards against a null route, so a second clear does nothing.

A test should send a transporter along a route that includes a move and a lift. It should assert that the agent's command set holds the route for the whole trip, holds each step's data only while that step is active, and is empty once the route is cleared. It should also remove the agent mid-move and confirm the move command is gone and is not removed twice.